Every network callback in the app hands its result to onSuccess as an untyped Any?, so each caller has to cast the value to the model it expects. In the clinic-selection presenter and elsewhere, the expected type appears only inside those casts. We want each callback to state which result type it expects, so the compiler checks onSuccess against that type instead of everything resting on hand-written casts.

Right now SelectClinicPresenter builds its three callbacks with a bare HttpCallback(), and onSuccess receives Any?. The userInfoMessage callback then casts to MeInformationData.ContentBean? and stores the user name if that is non-null. The organizationMenu callback does an unchecked cast to List<ClinicData.ContentBean>? and passes it, null included, to loaderPageDataSuccess. HttpCallback is probably becoming generic in the result type, so these bare constructions will no longer compile and each one needs a type argument. I take each type from the cast the body already does. That gives MeInformationData.ContentBean for userInfoMessage and List<ClinicData.ContentBean> for organizationMenu. The lastOrganizationEdit callback has nothing to go on, so it gets Any?. The onSuccess parameters become the nullable form of those types, which keeps a null body flowing through exactly as it does now.

I am leaving the existing casts in the bodies. They become redundant but harmless, and removing them is not needed for the change. Because of erasure, the list type is still not checked at runtime unless the deserializer actually uses the type argument, and that still needs a look. Every other HttpCallback user has to move to the generic form at the same time, including places that currently use it without parentheses. A test should check three things: a null userInfoMessage body still reports success without saving a name, a populated one saves the name, and organizationMenu passes its list, or null, through to loaderPageDataSuccess unchanged.